The row view models for pending orders, SL/TP, close-by and partial closing refer to their core types by names that make them hard to read. The lifecycle stream is typed by a single-letter class whose meaning is unclear. Derived values use a separate state type even though neighbouring fields of the same kind already use LiveValue. Action streams use a vague flow type, and resources come from a numbered provider. I want these view models to use clear, consistent type names, with no change in behaviour, so that anyone reading or extending them can follow what each field is.

In PendingOrderRowViewModel the constructor pulls a lifecycle stream from AccountFlows.lifecycleFlow(store) and types it as androidx.lifecycle.c. That name says nothing about what the object is. It then builds priceFlow, a distinct copy of it, and the combined displayed price, all typed as DerivedState. Yet digits, triggerPrice, lots and the other outputs built with the same FlowOperators and FlowUtils calls are LiveValue. The action fields (priceAction, distanceAction, expiryAction) are LiveFlow, and resources comes in as ResourceProvider2. The code works, but it carries two names for what is really one kind of observable value. A reader can't tell from the types whether instrumentState and digits behave differently.

The root cause is naming. I'm not changing any logic. The lifecycle stream is really LiveData, so I type it that way. DerivedState collapses into LiveValue, because the code already treats the outputs of stateIn, combine and distinct as interchangeable with LiveValue fields. LiveFlow becomes Subscription, which says what those action fields hold: a running collection, not a value to read. ResourceProvider2 becomes ResourceProvider. I considered keeping DerivedState as a distinct subtype of LiveValue and just renaming the lifecycle type. But that would keep the split that confuses readers, and nothing in these view models relies on DerivedState being different. A single type is the cleaner outcome.

This can't be done in one file alone. SLTPRowViewModel, CloseByViewModel and PartialClosingRowViewModel use the same c, DerivedState, LiveFlow and ResourceProvider2 imports, so they have to move together. Otherwise the shared helpers would have mixed signatures. In CloseByViewModel, the public account field is also typed as c, and it has to become LiveData. PartialClosingRowViewModel also drops a Flow2 import and picks up FlowLiveDataConversions alongside LiveData, so its body needs its own look. Whatever constructs these view models, such as factories or injection bindings, probably passes a ResourceProvider2 today and will need checking. The same goes for every consumer of DerivedState-typed fields like priceValue and expiryValue.

Edge cases are mostly about types. Several locals are raw types, for example DerivedState priceFlow and DerivedState combine, and that has to stay assignable once FlowUtils.combine, FlowUtils.distinct and FlowOperators.stateIn return LiveValue. The helpers' return types need to line up, or I'll get unchecked or incompatible assignment errors. The constructor parameter ends up named ResourceProvider, the same as its type. Java accepts this, and this.resources = ResourceProvider resolves to the variable, but I'll keep that in mind in case it reads badly.

The behaviour I'm keeping has to stay exactly as it is. distinct still sits in front of digits, trigger price, lots and side selection, and PriceSideSelector still feeds the flatMap. The spread handler keeps its debounce of 100, and the comments describing that wiring stay accurate. In SLTPRowViewModel, sltpState still starts as an empty LiveValue. The existing comments say distinct and the combiners only re-run on real changes, and the renamed types mustn't disturb that.

For tests, compiling the module is the first gate, since this is mostly type plumbing. Beyond that, I'd construct PendingOrderRowViewModel with a fake Store and PriceSource and check three things. Repeated identical price and position inputs must not cause extra emissions on digits or triggerPrice. priceValue must reflect the combined bid and selected side. instrumentState must follow the platform-open predicate. A similar check for CloseByViewModel would confirm that closeByOrders still drops duplicates.